DownloadIconView2 calls several helpers in a form that doesn't match how they are declared elsewhere. These are the pixel-to-dp conversion, the download status resource id, the available-storage byte count and file-size formatting. It needs to be brought in line with those declarations so it compiles and behaves like the other download icon and dialog code, which uses the same helpers.

DownloadIconView2 uses extension and property forms. It writes size.pxToDp(context), status.resourceId, and StorageAvailableAreaChecker.availableStorageBytes().formatFileSize(). The sibling DownloadIconView and the about-screen observer use different forms. They call pxToDp(size, context) as a plain function, read the resource id with getResourceId(), get bytes with getAvailableStorageBytes(), and format with formatFileSize(bytes). The call sites in DownloadIconView2 probably don't resolve against those declarations any more, so I'll switch the four spots to the same forms.

I'll call the helpers as they are declared rather than adding extension wrappers. The other views are being moved the same way, so a second spelling would only drift again. The behaviour should stay the same. The icon size still goes from px to dp and then back to whole pixels through toIntPx(), and that drops any fraction. A missing drawable is still caught as Resources.NotFoundException and recorded, and the old background stays. The storage dialog message still gets the free storage size as its one format argument. A test should check that setIconSizeSmall and setIconSizeLarge give the same integer pixels as before, and that the storage-full dialog text includes the formatted free space.